The linear TV screen misbehaves in several ways. After it is closed, its periodic tickers and orientation listener keep running. The screen stays awake while the activity is paused. When a cast session is picked up, the screen can show the wrong channel, or crash if state is missing. Casting ignores the fallback stream URL it has just chosen. Analytics report a huge buffer time when no channel switch has happened yet. I want the screen to clean up after itself, handle cast resumes without crashing, cast the chosen URL and report sensible buffer times.

The teardown path where LinearTvActivity unregisters the remote listener and removes the last source leaves other things running. The secondTicker and analyticsTicker runnables posted on uiHandler are never removed, and orientationListener stays enabled. A destroyed activity can therefore keep ticking, sending analytics and reacting to rotation. I will remove both callbacks from uiHandler and disable orientationListener next to the existing cleanup. The listener needs a null check because it may never have been created.

The wake lock has a similar problem. onPause sets isPaused and stops local playback, but it leaves the wake lock held, so the device cannot sleep while the screen is in the background. I will call releaseWakeLock in onPause. In onResume I will call acquireWakeLock only when wakeLock is null, so an already-held lock is not acquired twice. I still need to check that releaseWakeLock sets wakeLock back to null. If it does not, that guard will keep onResume from ever getting the lock back.

The cast resume path has two faults. First, it assigns HomeActivity.instance.linearTvMediaItem to currentMediaItem before checking that its id matches pendingItemId. When the ids differ, currentMediaItem is left pointing at a stale item while currentItemIndex stays at -1. I will read the value into a local variable and assign currentMediaItem only inside the matching branch, together with the index, media info and video. Second, the fallback search runs on BackgroundExecutor. That thread reads linearTvAdapter.getItems() and writes currentItemIndex, currentMediaItem, castMediaInfo and the HomeActivity fields, while the UI thread also uses the list and those fields. A lock around those reads and writes is one option, but these fields are touched in many places, so it would be hard to apply consistently. The list is small, so searching it on the main thread is cheap. I will use runOnUiThread instead. The nested runOnUiThread inside the loop becomes redundant but does no harm, so I will leave it, and the BackgroundExecutor.init() call can stay.

That search also dereferences currentVideo and HomeActivity.instance without checks. On this path the saved state did not match, so currentVideo can be null, and HomeActivity may have been destroyed in the meantime. I will build castMediaInfo only when currentVideo is not null, and clear castQueueItem only when HomeActivity.instance is not null. Without a video the cast media info simply stays unset, which is better than a crash.

Where casting starts, the code works out url, switching to currentVideo.getFallbackUrl() when it needs to, and then passes currentVideo.getVideoUrl() to buildMediaInfo anyway. The receiver therefore never gets the fallback stream. Passing url is the whole fix.

In the analytics payload, bufferTime is computed from streamStartTime, which is set in playChannelAt. Before any channel switch it is 0, so the value sent is seconds since the epoch. I will report 0 when streamStartTime is not positive and update the comment to match. Tests should cover the following. After the activity is destroyed, neither ticker fires again. After pause and resume, the wake lock is held exactly once. A cast resume with a mismatched saved item and a null currentVideo does not crash and ends with currentMediaItem taken from the channel list. A fallback URL reaches the built media info. bufferTime is 0 when no channel switch has happened.